Saving a user's volume for an audio group in `SessionViewModel.cacheUserVolume` no longer lines up with the shared `CoroutineScopeHolder`. It probably refers to holder members under names the holder no longer has. The volume should still be cached and flushed once per batch.

Today `cacheUserVolume` writes the volume into `CoroutineScopeHolder.pendingVolumes` for the group id. It then uses `flushScheduled.getAndSet(true)` so that only one delayed `flushPendingVolumes(200L)` is launched on the holder's scope, not on `viewModelScope`. As I read it, the holder probably now exposes the map as `cache` and the flag as `initialized`. I will point both references at those names and leave the batching logic and the choice of scope as they are. That is smaller and safer than changing the holder back, since other code may already use the new names.

The name `initialized` reads oddly for a "flush scheduled" guard, so I still need to check that `flushPendingVolumes` drains `cache` and resets `initialized`. If it still clears a different flag or map, later changes would never trigger a flush, or would be lost. A test should cover three things: two quick calls launch only one flush, a call made after that flush launches a new one, and the last volume for an id is the one that gets flushed.